In the lock-screen theme grid, a tile that gets reused for a different theme while scrolling can show the wrong image, or no loading spinner while its preview downloads. Every tile should show its own theme's preview, with the spinner visible until that image arrives.

In the adapter's bind for a non-empty list, position 0 sets the built-in style_bg1 drawable and hides mPB. Every other position starts a Glide load of the theme's getImgUrl with full disk caching, and the spinner is hidden only when the image arrives. The bind never makes the spinner visible again. A holder that last showed the default tile, or an image that already loaded, comes back with the spinner gone, even though its new image is still on the way or has failed. The reverse case also breaks. A holder reused for position 0 may still have a Glide request running for its old theme, and that request can overwrite style_bg1 when it finishes.

So for remote rows I set mPB to VISIBLE before each Glide call. For position 0 I call Glide.clear on mIv_lock_item before setting the drawable. I could instead change the spinner in the callback or in a recycle hook, but setting both states at bind time keeps each bind complete on its own. A test should use a cached list of themes whose images never arrive and set the item view cache size to zero. It then scrolls the grid so the default tile's holder is bound to a later position, and asserts that the holder's spinner is visible.